In the product size picker, each size cell has to show the size name, a short description line and a check mark when selected. The cell's bind code still refers to view names that probably no longer match the item layout, so it no longer lines up with the views it fills. Each cell should show the same content as before.

Today `bind` puts the size id into `textViewSize` and sets its `minWidth` from the measured bounds of `maxLengthSizeName`, so every cell is at least as wide as the longest name. It fills `textViewCountDesc` with the comment, or with the subscription string when the comment equals the preorder string ignoring case and `balance` is 0. It marks `rootLayout` selected and shows `imageViewCheck` only when the size is selected. The item binding probably now exposes generic names, `firstText`, `secondText` and `imageView`. Those names suggest a shared layout, and renaming ids there could break other screens that use it. So I adapt this holder instead and keep every rule as it is.

The main risk is the mapping. By my reading, `secondText` holds the size name and is the view to measure, and `firstText` holds the description. I still need to check that against the layout's positions and text styles. A test should bind an unselected size and a selected one. It should check that the size name and min width land on `secondText`, including the empty longest name that gives no widening. It should check that a preorder comment with balance 0 shows the subscription string, while a non-zero balance shows the comment. It should also check that the check image is visible only when the size is selected.